In the categories list, rows that were once shown as loading placeholders keep their grey backgrounds and disabled state when RecyclerView reuses them for real categories. Placeholder rows can also show stale text and icons from earlier items. Reused rows should always look like their current item.

CategoriesListViewHolder is recycled between real categories and placeholder rows. The placeholder path disables itemView and expand, makes expand visible, hides subdirectory, and paints label (and probably identifier) with R.color.light_grey. onBind, for a real category, never undoes any of that. A holder that showed a placeholder keeps the grey background and stays non-clickable after it is bound to a real item. The placeholder path also never clears label and identifier text, the visibility view, or the expand drawable, so leftovers from a previous category bleed through the grey.

I want each bind path to reset what the other path changes, rather than relying on onViewRecycled or a separate view type. At the top of onBind I re-enable itemView and expand and null out the label and identifier backgrounds, which drops the grey. In the placeholder path I clear label and identifier text, set visibility to GONE, and set a null drawable on expand. I still need to check that onBind assigns text, expand's image and visibility on every branch, so nothing it leaves untouched survives. A test should bind a placeholder and then a real category on the same holder and assert the row is enabled with no background. It should also cover the reverse and assert empty text and a hidden visibility view.